The pre-cache helper decrypts an entity's values through a `Secrets` object's `decryptAll`. The extension helpers are being reorganised and narrowed to internal visibility, and that entry point no longer fits. The helper should keep decrypting all of an entity's values with its shareable flag and key handle, in their original order.

Right now `decryptEntityForPreCache` takes the strings from `getValuesToDecrypt`, passes them to `Secrets.decryptAll` along with `entity.isShareable` and the `keyHandle`, and then feeds each result into `transformAndAddToList` by index. The extension helpers are moving to top-level extension functions in the extensions package and being marked internal. So this call should become a `decryptAll` extension on the list of strings, imported directly, and the `Secrets` import goes away. The other choice would be to keep a `Secrets` wrapper only for this caller, but another provider file is also being changed to import `decryptAll` as an extension, so matching that is simpler.

What must not change is the ordering: the index-based transform depends on results coming back in input order. I still need to confirm that the string-list extension keeps that ordering and takes the same shareable and key-handle arguments. A test should run a multi-value entity through the helper and check that each transformed item lines up with its source index. It should also cover an empty value list.